The ByExt lookup methods on ResourceProvider and its implementation take a parameter named "id", even though the value is a file extension such as csv or css. The name misleads callers and readers of the docs, so it should plainly say it is an extension.

Right now getResourcesAsStreamsByExt, getResourcesAsBytesByExt and getResourcesAsUrlByExt in ResourceProviderImpl each accept a String called id. They pass it to PathMatchers.extensionMatcher and hand the result to find, together with the matching per-path getter. The interface javadoc already says the value is an extension, such as csv or css, so only the name is wrong. It was probably copied from the id-based lookup methods. The mismatch shows up in IDE hints and in the generated documentation.

I'll rename the parameter to extension in both the interface and the implementation, including the @param tags, and keep the three pairs in step. The behaviour stays the same: same matcher, same find call, same method references. Parameter names aren't part of the binary signature, so callers won't break. A test isn't strictly needed. An existing check that an extension like css returns only .css resources would confirm nothing moved.